Starting an image download opens the target file for writing right away, before the download itself begins. If the request cannot be built or the download never starts, that write handle is never closed and leaks. The file should only be opened for writing when the download actually runs, and always be closed afterwards.

Today invoke creates a fresh file through fileSource.fileFactory(), records it as currentFile, and then immediately wraps it in a FileOutputStream. Only after that does it build the GET request, where configureRequest runs and the URL is set last. The stream is closed only by the use block inside the flow. If anything between opening and collection throws, such as configureRequest or the URL, the stream is never closed. It also stays open if collection never begins, for example when the source's scope is already cancelled, because launchIn only hands the flow to that scope.

My fix is to open the FileOutputStream inside the flow body, in the same expression as use. Opening and closing then belong to one collection. I keep creating the file and setting currentFile eagerly, since callers probably read currentFile right away. Edge case: an error when opening the file now probably surfaces during collection instead of from invoke, so the header comment needs to say the file is opened as the download starts. A test should show that a request-building failure or a cancelled scope leaves no open stream, and that a normal download still writes the file.